Several Android window and intent calls pass bare magic numbers, such as setSoftInputMode(3) after search results load. Readers then need comments to know what those numbers mean. Replace them with the platform's named constants, so the code says what it means and behaviour stays the same.

In SearchApiTask, once results arrive and the adapter gets the new resultItems, the code calls getWindow().setSoftInputMode(3). A comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The value is correct, but the literal is opaque and hard to search for. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is exactly that value, so switching to it only needs an import of android.view.WindowManager, and the keyboard behaviour over the new list stays the same. The comment above becomes redundant and could be trimmed, but keeping it does no harm.

The same cleanup applies elsewhere. ListGroupDetailEditActivity uses the same soft-input literal. BoardAdapter, AnniversaryItemClickListener and ReviewMarketListener pass raw Intent and window flag integers. For the combined market intent flag I have to confirm that the OR of the named constants equals the old integer exactly. No test is needed beyond checking that each constant's value matches the literal it replaces.